Searching from the main toolbar should list documents from the forms section that match the query, such as "House rules", and tapping one should open it in its viewer. The search screen reuses the older roller sections to build its results, and the section base class has to keep building and styling its header (the "see all" label and the title) with the configured header fonts while that work goes in.

The section base class styles its header in two places. prepareBaseView gives tvSeeAll the header3 font and tvTitle the header1 font. A later method switches tvTitle to the header2 font. Each call hands DownloadableFontsUtils.setTextViewFont a bare baseView.findViewById(id), so the view type is left to inference from the function's parameter. Everywhere else in this class the lookups are already written with the type stated, as findViewById<TextView> or findViewById<View>.

As the search results start to run through these sections, and the tile adapter moves to a different card binding, I want these calls not to depend on how setTextViewFont's parameter is declared. If that parameter is overloaded, nullable or widened, a bare generic findViewById is probably what breaks inference first. Naming TextView at the three call sites fixes the target type and matches the other lookups in the class. Casting the result, or rewriting the utility to take a View, would work too, but a cast is noisier and a utility change spreads beyond this class. Nothing changes at runtime: the same views get the same font name and size, and the fallback colours and the blank-title handling are untouched.

The check is that the module compiles and the headers still render. The search test pins the larger behaviour. It searches "rules", taps "House rules", and expects an HtmlFragment showing the rules page URL. That path goes through these sections' setup, so it covers this code.